The tournament matches screen can crash in two situations. One is when a theme-selection result comes back but no match has been clicked yet, so no match is selected. The other is when the delayed "no more items" footer update fires after the list adapter is gone or has been replaced. Both cases should be ignored quietly instead of crashing, and normal behaviour should stay the same otherwise.

In the activity-result handler, the "extra_is_select_theme" branch reads selectedItem.getMatchId() without checking it. The comment says this depends on selectedItem having been set by an earlier click. If the result arrives without such a click, that call throws. It could also happen if the fragment is recreated, which probably leaves the field null. I will wrap the whole branch, including the launch and the v.e(...) call, in a null check, so nothing happens when there is no selection. I'd rather skip the action than guess a match id.

The load-more path posts a Runnable with a 1000 ms delay that calls matchesAdapter.loadMoreEnd(true) on the field. By the time it runs, the field may be null or point to a new adapter. I will capture the adapter in a final local before posting. The Runnable then acts only if that adapter is non-null and still the same instance as matchesAdapter, so a stale callback cannot close the footer on a fresh list. Removing callbacks in onDestroyView would be a wider change. Tests should cover a theme result with no prior click (no launch, no crash) and an adapter swapped within the delay (the new adapter stays untouched).